The messaging activity has small code-quality issues: the focus listener's parameter is an opaque `b` compared against `true`, white is parsed from a hex string, and the message broadcast receiver reads an extra it never uses. This is part of a project-wide lint cleanup. The aim is clearer code with no change in behaviour.

In `MessagingListeActivity`, the focus listener on `message_edittext` receives `boolean b` and tests `b==true && ListElements.size() > 0` before posting the delayed scroll to the last message. I rename the parameter to `hasFocus` and drop the redundant `== true`. The size guard and the inner recheck stay as they are, because the existing comment explains that a reload can empty `ListElements` during the 400 ms delay. `image_send_message` gets its tint from `Color.parseColor("#FFFFFF")` stored in a throwaway local. `Color.WHITE` is the same opaque white, so I pass it straight in.

In `broadcast_message_recu`, `onReceive` reads the "message" string extra into a local, never uses it, and just calls `recupererMessages()`. Deleting that read changes nothing. I leave the receiver instance alone because the comment ties it to the unregister call in `onDestroy`. The same cleanup touches other activities and adapters: unused locals, `Color.WHITE`, naming and redundant casts. No test can show a difference here; I only need to confirm that focus still scrolls the list and the send icon stays white.